The callback that handles the language-list response still refers to JSON helpers through unclear short class and method names, and it calls a setter on the data processor whose name no longer matches. This makes the code hard to read and likely blocks the build alongside the related screens that now use the JSON library by its real names. I want this callback to use the library's ordinary, readable API and the current setter name. It should keep today's behaviour: the same language entries, the same list clearing, and the same controller parsing for cached and fresh responses.

Right now the callback reads several fields from the response and passes them to `activity.dataProcessor`, including the BI value through `setDvaraBi`. It then turns the `languagelist` string into a JSON object with `new c.g.g.j_2().b(..., c.g.g.r.class)`. It walks the keys with `f()` and reads each value with `e(key)`, stripping every double quote from the value's text to get the display name. It clears `activity.languages` before adding one `LanguageModel` per key. Both the cached `languageResponse` branch and the fresh `result` branch build `languageController4` with the same unclear `j_2().b(...)` call. The sibling activity already builds this same list with Gson's `fromJson`, `JsonObject`, `keySet()` and `get()`, so this file is now the odd one out.

I'll switch to `Gson().fromJson` and `JsonObject` with `keySet()`/`get()`, using fully qualified names so I don't have to touch the import block. I could move to the org.json parser the response itself is probably read with. But a Gson element's `toString()` keeps the surrounding quotes, which the `replace("\"","")` step expects to remove. Another parser could format values differently, and it would also differ from how the activity builds the same list. So Gson is the way to keep the output the same.

The edge cases carry over unchanged. Every quote is stripped, not only the outer pair, and non-string values still become their JSON text. Key order probably follows insertion order in Gson's object, as the activity relies on too. The `pairs` string stays unused. I still need to check that `setBiValue` exists on the fetcher and stores the same field. A test should show that `{"x":"Name"}` yields `LanguageModel(x, Name)`, that a repeated response doesn't duplicate entries, and that a controller is parsed the same way in both branches.